The share-sheet header tests cover only well-formed links. They never check that the "visit my shop" sheet shows its header when no link is passed at all. They also never check that a link whose query contains a literal percent sign still gives the normal invite header. Both cases should be pinned down so that the share sheet doesn't regress on them.

The test in SharePosterTest checks the header text of each share sheet with sheet(...) and texts(openShare(...)). It covers share_type 0 with a commission, type 1 (fan invite), type 2 (visit shop) and type 5 (brand), and every one of those cases passes link as LINK. Nothing checks what happens when the link parameter is left out. Nothing feeds in a link that might trip up decoding. A bare "%" in the query, as in "?off=50%", is not a valid escape, so any code that percent-decodes the link could throw or change the header. I don't know that the share code decodes links; that still needs a look.

I'm only adding assertions, and the production code stays as it is. Type 2 with no link should still show "邀请好友参观你的贝店". Type 1 with LINK + "?off=50%" should still show the fan-invite text, the same one the plain LINK case expects. I'm keeping the existing type 2 assertion with LINK, so the two type 2 cases differ only in whether the link is there.